Tests built on AuthTestKoin each have to pass extra catalog Koin modules themselves (catalogTestModule, and in the brand tests also app.catalog.components.module) just to get a working graph. That boilerplate is easy to forget and drifts between tests. The fixture should provide those catalog bindings on its own, so start() works with nothing extra.

Today BrandListTest calls env.start with app.catalog.components.module, catalogTestModule and its own EventHandler module. BrandPageTest passes the first two as well. ProductDetailsComponentTest, TelviDexTest and ReviewsTest each pass catalogTestModule. The comments in those tests say the fixture should mirror the modules App.onCreate starts. If callers must remember the catalog pieces, that is not really true. Every catalog-touching test repeats catalogTestModule, and if it is missing the graph fails to resolve.

I am folding the catalog modules into AuthTestKoin's default set rather than adding a second helper. Then callers pass only modules that are really test-specific, like BrandListTest's EventHandler override that records insiderEvents. I still need to check how start() merges the modules, so that such overrides still win over the defaults. I also need to check that no test starts the catalog modules twice. Each affected test then drops its catalogtest import and its extra arguments. A test should confirm that a bare start() resolves catalog types such as ReviewsCache and ProductDetailsRepository.